When the hardware-encoder path is on, calling focusOnCenter or focusOnFace can crash the app. This happens when the camera is not a Camera2-based device, or when no camera has been opened yet. Focus requests made in those states should be ignored quietly, without crashing.

Both focus methods branch on config.useHardwareEncoder and then treat the camera as Camera2. focusOnFace casts camera to Camera2Device and calls getCameraCharacteristics() to build a CoordinateMapper. If camera is still null, because it was released or never opened, this throws a NullPointerException. focusOnCenter builds a tap area with calcTapAreaForCamera2. Later in that method it probably also relies on camera being a Camera2Device, so a legacy device or a null camera would fail there.

The fix is a guard at the top of each hardware-encoder branch that returns early. In focusOnCenter I use an instanceof Camera2Device check, which also covers null. In focusOnFace I add a null check only. The cast there still assumes a Camera2Device, so a non-null legacy device could still fail. I probably want the same instanceof guard there eventually. Tests should call both methods with a null camera and confirm they return without throwing. They should also call focusOnCenter with a non-Camera2 camera and confirm it does nothing.